When a doctor reopens an existing house-call visit and saves it without touching the status, the saved status changes instead of staying as it was. Reopening and saving a visit should keep the status it already has.

When MineChuZhen_Activity loads an existing visit, it fills the start time and address from bean.getResult() and the visit type from the stored "ZHIWEI" value, but it never sets mZhuangtai_tv from the loaded status. The status field keeps its default text. On save, the status is probably read back from that text, so an untouched form sends a status that does not match the stored one. I will set mZhuangtai_tv in the same place the other fields are filled: "已出诊" when getStatus() is 0, otherwise "未出诊". That keeps the display and the save path consistent. Changing the save code to skip unchanged fields would spread the fix more thinly. Any status other than 0 maps to "未出诊", so I should check that this matches how the save side maps the text back.

In ScheduleTest, I'll extend the existing scenario, which already has a visit stored with status 0. The test opens the activity again and waits for the start time to load. It clicks save, waits for the "修改成功" toast, then waits for the reload. It then asserts that status is still 0.